The content download service misbehaves in several ways. Its download thread can begin before the start request has been read, and it could run more than once. Files that send no length drive the progress bar negative. A failed download can delete a file at the save path that it never wrote. One finishing path leaves the service running. The conditional-download check also disagrees with the download step: minor version bumps such as 2.1 to 2.9 are ignored, and an empty new version map counts as a change. Downloads should start once, report sane progress, stop cleanly and detect updates consistently.

Right now `onCreate` sets `instance` and starts `downloadThread` at once when an organization is set and the device is online. The start request only reaches the service later, in `onStartCommand`, which reads intent state such as the conditional-download flag. So the thread can run before that state is set. Starting the thread in `onCreate` also does not fit how the service is used: `onStartCommand` can run several times for one instance. I'll keep `onCreate` deciding whether the service proceeds. It still sets `instance` or calls `stopSelf`. The thread start moves to the end of `onStartCommand`, after the intent is processed, and only runs when `instance == this`. A `threadStarted` field makes sure a second start request does not launch a second thread. The doc comment on `onCreate` needs updating to say it only readies the thread.

In the byte-copy loop, progress is computed as `alreadyReadByte * 100.0F / contentSize`. `getContentLength` returns -1 when the server sends no length or the length overflows an int. The comment above says this passes the free-space check, and the division then gives a negative percentage. I'll pass 0 when `contentSize` is not positive, so progress stays at the start of this file's slot and never goes backwards. The space check stays as it is. Only the comment changes, to describe the new progress behaviour.

In the failure handler the code builds a `File` from `savePath` and deletes it every time. If the exception happens before `output` is opened, for example on connect or during the space check, nothing was written to that path. Any file there is probably an earlier good copy, and deleting it loses content. I'll delete only when `output` is non-null, meaning this attempt opened the file. The method still returns false either way.

Near the end of the thread's work there is a branch that calls `CAB2BContentDownloader.this.stopSelf()` inside a try. The other side of that condition does nothing, so the service keeps running with no work left. Adding an else that calls `stopSelf()` closes that gap.

The conditional check builds `conditionalBoolArr` from `areVersionMapsEqual` and `isSameVersion`. `isSameVersion` casts both floats to int, and the existing comment admits this differs from the download step, which compares floats. So 2.1 and 2.9 count as "same" here, and a needed download is skipped. I'll compare the floats directly. Both sides come from the same parsing, so exact equality should be fine. The comments at the call site and on the method change to match. `areVersionMapsEqual` returns true at once only when both maps are empty. With an empty `newObj` and a non-empty old map the key loop never runs, so `response` stays false and the check reports a change that isn't there. Since extra keys in the old map are already ignored, an empty new map should return true whatever the old map holds. I'll drop the old-map condition and update the Javadoc example. The int truncation through `getInt` inside the map comparison stays as it is.

Tests should cover several things. `isSameVersion(2.1f, 2.9f)` should be false and `isSameVersion(2.0f, 2.0f)` true. `areVersionMapsEqual` with an empty new map and `{"a":1}` as the old map should return true. Repeated `onStartCommand` calls should start one thread only, and an offline or organization-less create should start none. A download with content length -1 should never report a percentage below its slot's start. A failure before the output stream opens should leave an existing file at the save path untouched.